The parameter names on the MessageSink callbacks in PinPwdActivity are misleading. showMessage calls its first string "message", and showMessageWithTitle calls its second and third arguments "required" and "message". They should say what the values actually carry, a message code, an error code and the error or response object, so that readers stop misreading them.

In PinPwdActivity, showMessage(context, message, params) forwards to onMessageSuccess, and showMessageWithTitle(context, required, message, params) forwards to onMessageError(context, type, resMsg, e). Judging from PayActivity, the first string is a message code compared against SendTxMessage.txCode, and the second string in the error path is an error code handed to NetworkRequester.buildErrorMessage. The names "required", "message" and "resMsg" hide that, and "title" in the other activities hides it too. The new names are msgCode, errorCode and error in the error path, and msgCode and response in the success path.

This is a pure rename. Java overriding ignores parameter names, so behaviour and the MessageSink contract stay the same, and only the argument names at the forwarding calls change. I'm leaving onMessageSuccess's "type" and "msg" as they are. To keep the naming consistent, PayActivity and PayAmtConfirmActivity get the same "errorCode" wording, and other MessageSink implementers probably need the same look. A compile check is enough, since there is no runtime behaviour to test.